The reflection helper for the int constructor that takes one int is named as if it were a default constructor. That misleads anyone reading the constructor table next to the real default constructor. Also, the generic ToString method helper clashes in name with other classes' methods. Both names should say what they are.

IntObjectInfo fills m__ctors with three entries. Slot 0 holds the constructor "new" taking one int and returning g__classes[9], but its class is called IntObjectCtorDefaultInt. Slot 2 is the actual no-argument IntObjectCtorDefault. The "Default" in the first name is wrong and sits right beside the real default, which invites confusion. FromInt fits it better and matches the sibling IntObjectCtorFromFloat in slot 1. I'll rename the class and its m_…_new factory together, since the factory name carries the class name. The call site here only changes to the new names; the slot order and count stay as they are.

Separately, DiddyExceptionClass registers its ToString method helper under the bare name ToStringMethod. That is too generic for a package full of per-class reflection helpers. I'll prefix it as DiddyExceptionToStringMethod, renaming both the file and its factory. The helper's behaviour, including its dependency on g__boolClass, is unchanged. I still need to search for any other references to the old names, which would break compilation. A compile plus a reflection check that the int ctor and exception ToString still resolve should be enough.